When a user tries to save a recording with an empty title, the dialog's warning toast is passed a bare 0 as its display length. That hides the intent and relies on a magic number. Use the platform's named short-duration constant so it is clear and consistent.

In SaveRecordingDialog's click handler, the positive button checks whether titleInput is empty. If it is, the handler calls app.showToastResource with StringResources.enter_recording_title and a literal 0 for duration, and leaves cancelled unchanged. Otherwise it sets cancelled to false and calls cancel(). The literal 0 probably matches Toast.LENGTH_SHORT's value, so the behaviour should be the same. The number just doesn't say what it means, and anyone reading it has to know the platform's encoding of toast lengths.

I'll replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not adding a local constant or a helper in AppDialog; the framework constant is the clearest. It would be worth checking whether other showToastResource callers pass raw numbers too, but nothing else needs to change here. A test could confirm that an empty title triggers the toast with the short duration and leaves cancelled untouched.